The code still casts the result of every findViewById call explicitly, even though the call now infers the target type from the assignment. The casts are noise that lint flags as redundant. Clean them up in the saving-progress dialog and the popup views so the code reads cleanly and lint stays quiet.

In showSavingProgress, the dialog inflates dialog_progress and looks up circle_progress_view as a CircleView and tv_text as a TextView. Both lookups carry a cast, but findViewById is generic in the SDK the project probably builds against, so the cast adds nothing. The generic return type is inferred from the field or local it is assigned to: mCircleProgressView is a CircleView, and textView is declared as a TextView. Removing the casts leaves behavior the same. A wrong id would still fail at runtime with a ClassCastException, now thrown at the assignment.

The same redundant pattern shows up in the popup code in ActivityColorBoard for tv_title and tv_content, so I fix it there too. The code could suggest other routes, like view binding or a helper method, but both are far more than this cleanup needs. No new test is needed. A compile check plus opening the saving dialog should confirm that nothing changed.